In the profile tests, two tests set up and navigate in exactly the same way: followBackAFollowerFromTheFollowersList and anotherUsersProfileOpensTheChatWithThemAndBlocksThem. Each signs up Ada and Grace, has Grace follow Ada and signs Ada in. Each then opens Ada's profile, waits for the follower count, opens Followers and taps into Grace's profile. The copies can drift apart, and the shared steps hide what each test is actually checking. I want both tests to share one setup and one navigation path, with no change in behaviour, so each test reads as just its own assertions.

Both tests start with the same four setup steps: signUp("Ada"), signUp("Grace"), a Fuel.post to Endpoints.FOLLOW(ada.id), and then signIn(ada). Inside launch, both run the same navigation. They click "Profile". They wait until a node has both the text "Followers" and the text "1". The comment explains why: the header's Followers entry only works once the header has loaded me. Then they fire the OnClick semantics action on "Followers", wait for Grace's username, click it, and wait for "Grace Tester". Only after that do the tests diverge, one into Follow/Following and the other into Chat and blocking. That shared part is pure duplication, and the wait that prevents flakiness lives in two places.

I'll pull the setup into a private function that returns the pair of users, so callers can destructure it as val (ada, grace). I'll pull the navigation into a second private function that takes the follower as a User. Keeping them separate is better than one combined function. The setup has to run before launch, because the user must be signed in before the app starts, while the navigation runs inside the launch block. One of the tests also takes the app parameter, and a combined function would have to handle that too. Returning a Pair matches the destructuring the call sites want, with no new type. The follow-back test uses grace.id afterwards and the chat test uses the app, so the call sites must keep their current names and lambda shape.

The navigation function takes the follower as a parameter for its username, but it still waits for the literal "Grace Tester". That follows from how signUp names users, which probably adds "Tester" to the given name. I'll keep it hard-coded rather than build the name from the user, since building it would depend on a naming rule I haven't checked. The "1" in the wait is also only right when exactly one user follows Ada, which this setup guarantees. I'll keep the header-count comment with the wait in the helper. I'll place both helpers among the existing private helpers next to openEditProfile, and each gets its own doc comment.

Nothing outside the test class changes. The chat tests are getting a similar cleanup with their own helper, which doesn't affect this file. There's no new behaviour to test. What matters is that both tests still pass unchanged: the follow-back still shows up in THIS_USER_FOLLOWER for Grace, and the chat opens with "Type a message..." and "Grace Tester".